The brand promo insert adapter still imports Color2 from an old `design` package and types its converter adapters with an unclear `q9.u_2` name. Sibling DAO adapters are moving to `app.ui.theme.Color2` and to Moshi's `JsonAdapter`. This adapter should follow the same shared theme colour and named Moshi types, so it compiles and reads consistently with the rest.

Right now this insert adapter binds a BrandPromoItem's fields to the statement. It binds storeId, brandPromoId and progressPercentage. It serialises progressDescription through StringComponentsConverter.adapter, writes the colour via CartPromoDao.colorToString, and serialises icons through IconsConverter.adapter. Two things are out of line with the related files. Color2 comes from `design.Color2`, while BrandPromoCampaignInsertAdapter and DynamicStoreCallable are switching to `app.ui.theme.Color2`. The local adapter variables are typed as `q9.u_2<...>`, a name whose meaning is unclear, where the other files now spell out `com.squareup.moshi.JsonAdapter`.

I'll repoint the import and retype both locals to the fully qualified JsonAdapter, matching the campaign adapter exactly. The calls themselves stay as `.f(list)`, and the null handling and bind positions stay unchanged, so the written output should be identical. What I still need to check is that the converters' `adapter` fields are declared as Moshi JsonAdapter. I also need to check that CartPromoDao.colorToString accepts the new Color2 type. A round-trip insert test on a BrandPromoItem with a colour and with null lists should confirm the columns come out the same.